The withdrawal test in TixianActivityTest is flaky. After it types an amount above the balance, the cash-conversion reply for that amount can still be in flight when the test types "1234". A late reply then overwrites the tip it checks. The test should be deterministic.

Each amount typed into et_money sends a request to the server, and the reply fills tv_tip with the converted cash. The test types the over-balance amount, clicks ok and waits for the to_jmye toast. Then it types "1234" right away and waits for tv_tip to read 123.40. The first reply comes back on its own request thread, which probably has no ordering guarantee, so it can land after the second one and leave the tip showing the wrong amount.

I could call the waitRequests helper that AppCase now provides. But waiting on the visible tip for the over amount is more precise, and it also checks that tip. I keep the over amount in a variable so I can compute its expected cash at rate 0.10: over divided by TEN, at scale 2. The @After settle in AppCase keeps any stray replies from leaking into the next test.